The app logs through two separate helpers, PrintStringValue in the pineapplerunning AppHelpers package and PrintString in the shared PNShareComman package. This duplication makes logging inconsistent and harder to maintain. The map summary view and every other caller should log through the shared PrintString helper, so that log output goes through one place.

The map view currently imports PrintStringValue from the AppHelpers package and uses it in onCameraIdle to log the camera zoom level each time the camera settles. Other classes do the same: the sound manager, the heart-rate device activity, DataManager, the workout service and the GPS service. The shared PNShareComman package already has PrintString, and it is used in the same shape, with i(message) and i(tag, message). So I can switch each file by changing its import and the class name at every call. The arguments stay as they are. In this file that means the one import and the one call in onCameraIdle. The zoom-change logic after it does not change.

I could have left a thin alias or renamed the old class instead. Pointing callers straight at the shared helper leaves a single logger and no indirection. Before anything depends on its removal, I still need to check that PrintString supports both overloads and behaves the same way, for example whether it also gates output on debug builds. Before PrintStringValue can be deleted, every remaining reference has to be moved across. Nothing here changes behaviour, so a clean compile with no remaining imports of PrintStringValue is the main thing to confirm.